The Compose UI lambdas still call the opaquely named H4.k_2 helpers for their equality check, and in other files for their non-null parameter checks. Nobody can tell what those calls do without tracing them. The code should use the standard Kotlin intrinsics, so that anyone reading the layout code can see at a glance what each check means. Behaviour must stay exactly the same.

In this lambda there are two places that decide whether to rewrite the composite key hash. Each runs Eq.r when composer.O is true or when composer.K() does not equal the boxed compoundHash (compoundHash_2 at the second site). The equality test goes through H4.k_2.a, a helper whose name says nothing. The same pattern, together with H4.k_2.e used as a parameter null check, appears in the sibling content lambdas. The plan is to swap H4.k_2.a for Intrinsics.areEqual and H4.k_2.e for Intrinsics.checkNotNullParameter, and to import kotlin.jvm.internal.Intrinsics. I prefer this to adding a local alias, because the intrinsic is what these calls most likely mean and every reader already knows it.

The main risk is semantics. areEqual is null-aware equals. So the swap is only correct if H4.k_2.a is also a null-tolerant equals. That still needs a look at its body, because K() can probably return null on a fresh slot. The surrounding condition, the Eq.r arguments and the Q.b_2.u calls stay as they are. The other files need the same replacement wherever the helper appears. A test should pin down that Eq.r runs when K() is null or holds a different Integer, and is skipped when it holds an equal Integer and O is false.